Loggers across the codebase are created through a factory with a cryptic name, `tya`, and other places call a second one, `g47`. It is hard to tell what these calls do or find where logging is set up. Every logger should go through one clearly named factory so the logging code reads plainly and stays consistent.

In `WifiNetworkConnector`, two companion objects build their loggers from `tya`. The nested `SpecifierWifiManagerWrapper` companion calls `tya.l` with the class's simple name, and the outer companion calls `tya.k` with the class itself. The name `tya` says nothing about its role. The same call shape shows up in many other classes, sometimes through `getLogger`, and some fields are typed as `iya`, which is equally opaque. The fix is to point every call site at the factory under the readable name `LoggerFactory3`. Each call keeps its existing method, so `l`, `k`, `getLogger` and `j` stay as they are. That way only the receiver changes and the logger tags and behaviour stay the same.

Renaming only the receiver keeps the change mechanical and easy to review. Renaming the member methods too would widen it for no gain. Where a field declares its type explicitly, that type moves from `iya` to `Logger4`.

One file imports `unnamed.g47` and calls `g47.j`. It should import `LoggerFactory3` and call `LoggerFactory3.j` instead. Any leftover import or reference to `tya` or `g47` probably needs a sweep across the project, or the build will break. Existing tests should keep passing. A useful check is that each logger still carries the same tag string as before.